The event script engine drives nearly everything in the game: dialogue, cutscenes, rewards, fights and map changes. Yet the test suite only exercises a few script types along the way of other flows. Most event types, the rules that decide whether an event may open, and the full-bag and full-equipment prompts are unchecked. A regression in any of them would go unnoticed until someone plays through. I want the script tests to run each kind of event the way the game starts it and check its visible effect. Scratch event files the tests write must not end up in the packaged test suite.

The script test class already has a helper that assembles a scripted event from type/order pairs and writes it as event_<id>.dat next to the real event_1.dat resource. The file stays there after the run, and those scratch files then travel with the built suite. Marking each one for deletion on exit fixes that. It leaves the writing itself alone, so every test can still load its script through the normal resource lookup.

For running the scripts I want them to take the real path, not call the handlers by hand. A small run helper writes the script, brings the game back to map play, and calls MGCanvas.startEventById, which is how the game starts events. Two more helpers read the hero's money and the bag count of an item, and one reads a screen pixel. With these, each test checks outcomes: money, counts, the allMission slots, sprite state, camera position and colours on screen. I set up one new game in a @BeforeAll hook. The tests then share that state, so each one has to undo what it changes. The parsing test resets allMission slot 54 and removes the items it added, and most tests return to the map at the end.

The rules that open an event live in the event file header: mission id, needed item, its count and needed mission. The script helper doesn't write them, so instead of widening its format I read the generated file back, patch those header bytes, and parse it with MGEventInfo.getEventInfo. That also checks parsing, with the order text kept whole and two event entries. Then MGCanvas.checkMissioinIsOpen has to refuse with one of the two items and while mission 53 is undone. It must accept once both are met and refuse again when the event's own slot is closed. MGWorld.split is checked to keep empty and trailing fields.

The remaining tests group the event types by effect. The first covers run, paint and key flags with waits, where the hero's frame must not advance while the world is stopped. Next come fades, shake along y, camera moves, and the picture and CG screens, checked by pixel colours. Sprite spawn and change come next, then missions, items, money, skills and gravity weight. After that is control flow. Type 8 replaces the chain, so the later 1000 never lands. Role 0 runs the given id itself, not id+1. A yes/no continues on yes and ends on no. Too low a level starts event 29 instead. A key event walks the hero. Then music start and stop, and world states seen in the top screen colour or the map scrolling right. The last is a no-save fight where death revives the hero at full HP, runs event 55 and leaves no-save mode.

The full-bag and full-equipment flows need real input. I fill the bag until addItem fails, give one more item, confirm the prompt, and sell one thing in the bag or equipment screen. The test expects one fewer of the filler, money up by half its price, and exactly one of the new item. Whether a given key sequence lands on a sellable slot depends on the screen layout, so those sequences need checking against the UI.

The ids 200 to 216 are picked to stay clear of the game's own events, which is worth confirming. The other tests now lean on shared helpers here: walk, step, ok, waitType and event. ExitTest has dropped its local walk for ScriptTest.walk, so that helper has to exist and stay accessible.